The generated Dagger factory for the web location detection service implements an unclear type, c8.a_2, and null-checks through k7.b_2.c. These names make the injection code hard to read and don't line up with the standard Provider and Preconditions types. It should read as ordinary Dagger output.

Right now WrapperWhitelabelModule_ProvideWebLocationDetectionServiceFactory implements c8.a_2<WebLocationDetectionService>. Its static provideWebLocationDetectionService passes the module's result through k7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c8.a_2 probably plays the part of a provider and k7.b_2.c a null check, but the names say nothing. I'll fully qualify the replacements inline, as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, rather than adding imports. The sibling factories in this module, for CookieManager, InputMethodManager, WebFileUploadService and WrapperMessageResponseListener, are being written the same way, so this one should match them.

The behaviour must not change. The null message stays word for word, and a null from the module must still throw here rather than later where the value is used. Other generated classes still refer to the short a_2 and b_2 names and need a look too. For example, ThemedImageButton_MembersInjector keeps a_2 in its implements clause even though it now imports dagger.MembersInjector. A test should check two things. The factory must be assignable to javax.inject.Provider. A null from provideWebLocationDetectionService must raise the exact same message.